When a response body isn't valid JSON, the request currently does nothing: the null body is silently dropped and the caller's callback never fires, so it can hang waiting. Callers need a FAILED result in that case, delivered the same way as other results.

Right now handleResponse only does work when jsonObject is non-null. A null body, which is what callers pass when the response text isn't JSON, skips the whole block and no callback fires at all. That leaves the ResultCallBack waiting forever and contradicts what callers reasonably expect. Inside the non-null path, an exception (such as a missing ResponseStatus) is reported as FAILED, but through dispatchResultOnBackground, not dispatchResult, which probably means a different thread than normal results use.

I'm adding an else branch that reports FAILED with null data, and I'm switching the catch path to dispatchResult too, so both failure paths go out the same way as ordinary outcomes. The doc comment has to change to say null bodies are reported as FAILED. A test should pin down that a null jsonObject triggers exactly one FAILED callback with null data, and that a body without ResponseStatus still yields FAILED.